On the create IxsaVik screen, the date field's validation does not reliably follow the date that is actually shown. It can be judged against the old text, and it does not run when a date arrives by a path other than the picker's OK button. Validation should always reflect the newly displayed date.

Right now the date picker gets two positive-button listeners. The first is a DateSelectionListener wrapping ScreenCallback(this, 8), which stores the old etDate text in lastSelection and writes the new formatted date. The second is a separate lambda that calls validateTenthField(). This ties validation to the button click, not to the moment the text changes. The two listeners are independent, so nothing guarantees that validation runs after the text has been written. If the callback defers or skips the write, validation probably checks stale text. Any code that invokes ScreenCallback kind 8 directly, as tests do for other kinds, gets no validation at all.

I will drop the extra listener and call ctx.validateTenthField() inside ScreenCallback, right after etDate.setText(displayed). Validation then runs exactly when the displayed date changes, in the same place for every caller. The cancel and negative listeners stay as they are. I still need to check whether other branches of that callback should also validate. A test should invoke ScreenCallback(activity, 8) with a date and confirm that the tenth-field validation state matches the new text.